The profile stream in ProfileProvider does not build: its Gson type import, the call that joins the one-off profile request with the persistent stream, and its error fallback use names that do not resolve. It should compile and keep delivering profile updates, recovering after failures.

Right now the file imports `com.google.gson.j`, which is not a Gson type, and builds the stream with `Flowable.n` and `.K`, names that are unclear and do not exist on RxJava's `Flowable`. The intent is clear from the surrounding code and comment: emit the initial `profileRequest`, then the persistent items from `builder.build()`, pass each raw item to `onNext`, parse it into `ProfileData`, log and report errors, fall back, and `repeat()`. So `Flowable.concat` fits the first step, since the request has to come before the persistent items.

I keep the short name `j` by importing `JsonObject as j`, so the constructor's `(j) -> Unit` stays as it is. For the fallback I use `onErrorResumeNext(Fallbacks.DEFAULT)`, which replaces the error with an empty `Flowable`. That way the stream completes instead of failing, and `repeat()` subscribes again and sends the request again. A test should check that `onNext` sees the request's item before the persistent ones. It should also check that an error is logged and reported once and then leads to a fresh subscription.